When the background brand lookup in BrandByTypeAT fails, the error is passed to TextPairUtils.join, and nothing visibly reaches the debug log. The failure should be logged with the activity's tag so it can be diagnosed. The same fix is wanted in the other device activities.

In BrandByTypeAT, the worker's catch block sets msg.what to 1 and then calls TextPairUtils.join(tag, "error:"+e.getMessage()). Judging by its name, join probably builds and returns a combined string. If so, the result is thrown away and no log line is written, so when the lookup fails the only trace is whatever the handler does with what 1. The log utility already used elsewhere, LogUtils.logD, takes the same tag-and-message pair, so the call can be swapped with the arguments left as they are. The TextPairUtils import then becomes unused and is replaced by LogUtils.

DeviceTypeAT, FootBathAT, CameraDetailsAT and AirFanAT make the same misuse, so they change together. That keeps one logging idiom across the codebase. The message still goes through handler.sendMessage as before.

A useful test forces the lookup to throw. It should check that msg.what is 1 and that a debug entry appears under the activity's tag.